If the task list with the live step updater opens and closes before the step-count service has finished binding, the updater stays registered with the activity monitor as a listener. The pending bind and the listener outlive the screen that created them. This leaks the updater and can keep step updates flowing to a screen that is gone. Leaving the screen should always clean up fully, however quickly it happens.

In PedometerTaskLiveUpdater, unregister() flushes activityCache and calls stepCountServiceConnector.disconnect(), but both sit inside a conditional block. That block is probably guarded on the service already being bound or connected. register() starts the connect, and the connect is what adds the updater as a listener on ActivityMonitorController. If unregister() runs while that bind is still pending, the guard skips the block. disconnect() is never called, so the pending bind is not dropped and the listener stays registered. The fix is to call stepCountServiceConnector.disconnect() unconditionally, after the guarded block. The flush stays inside the block, because flushing only makes sense once step data has been buffered. I still need to confirm that disconnect() is harmless when nothing is bound and nothing was ever connected, for example when the activity monitor is inactive and register() may not connect at all. It must also drop the listener that connect added, not only unbind.

The test in DailyTasksTest turns the activity monitor on through ActivityMonitorSettings. It builds the updater with a null second argument, then calls register() and unregister() back to back so the service cannot have bound yet. It then asks ActivityMonitorController.getInstance(context) to remove the updater as an accelerometer listener and asserts that this returns false. That pins down that nothing was left registered. It relies on removeAccelerometerListener reporting whether it actually removed something, which I should check.